MappedFlow is typed against a private Flow2 interface rather than kotlinx-coroutines' Flow. Its upstream and the class itself therefore can't interoperate with ordinary flows. It should implement the library Flow and accept any Flow as upstream, so it works with standard collectors and operators.

Today MappedFlow implements Flow2, keeps a Flow2 upstream, and its constructor takes a Flow2. It already collects through kotlinx.coroutines.flow.FlowCollector and Continuation, so only the type it claims to be and the type it wraps are local. Neighbouring code is moving to library types too. FlowCollectJob is switching its flow field to Flow<Any?>, and ObserverRegistration now works on ProducerScope. If MappedFlow stayed on Flow2, it would no longer fit where those callers pass or expect a Flow.

I'll swap Flow2 for kotlinx.coroutines.flow.Flow on the implements clause, the upstream field and the constructor parameter, using the raw type as the rest of this Java file does. The caseIndex dispatch stays as it is, with 0 to 28 mapping to specific collectors and anything else taking the default branch. The collect override probably needs a look so its signature matches Flow.collect exactly. I also still need to check where MappedFlow is constructed, so that each upstream really is a library Flow. A test should wrap a plain flowOf(...) in MappedFlow, collect it, and confirm the default branch still handles out-of-range and negative indices.